The monthly step chart draws its bars wrongly. The bar rectangles come out inverted, so the bars do not rise from the axis as they should, and their corners are never rounded. When new month data is loaded after the user has tapped a bar, the value label stays on the old index and can show on an unrelated bar in the new data. Loading data while the chart draws or handles a touch can leave the bar list half-built. The chart should draw upright, rounded bars and behave consistently.

In drawXText each Bar is built from stageNum[j], start, t, end and bootom. drawBars then sets rectF from bar.left, bar.top, right and bar.bootom and calls drawRoundRect with radii of -20. The rectangles come out inverted, so t and bootom are probably reaching Bar's vertical slots in the wrong order for what the constructor expects. I will swap them in that call rather than edit Bar or drawBars, because the same fields probably feed the touch and label code as well. The negative corner radii probably give square corners at best, so I will use 20 for both. Bars that drawXText collapses to start = end = 0 stay zero-width. That is fine, since onTouchEvent requires x to fall strictly between left and right.

showValuePos is an index into bars, set by a touch. setData clears bars and refills them later, but it leaves the old index in place, so after a data change the highlight lands on an arbitrary new bar. I will reset it to -1 in setData.

setData, onDraw and onTouchEvent all read or rebuild bars and the unit arrays. onDraw even rebuilds bars through drawXText. If a caller runs setData off the UI thread, these methods can see half-built state. Making all three synchronized on the view is the simplest way to stop that from happening. I still need to check whether callers really do this. Tests should check that after setData no bar is highlighted, that every bar's rect has top at or above bottom, and that a tap followed by new data shows no label.